The sleep hours screen is being reworked so its start and end times sit in the shared settings-row layout. The time picker dialog still writes to the old view fields and reads the old start/end mode field, so it no longer matches that screen. A picked time must appear in the correct row and be saved. A cancelled picker must put back the previous time. Otherwise users cannot set their quiet hours.

TimePickerFragment works directly on the SleepHours activity it belongs to. In onCancel it checks sleepHours.pickerMode to decide whether the dialog was editing the start time (0) or the end time. It then puts the saved startTimeText or endTimeText back into startTimeView or endTimeView and writes that value through the editor. In onTimeSet it builds timeStr from the hour and minute strings and uses the same branch to set the view text, the stored string and the hour and minute ints. SleepHours is being changed so that its rows are plain text views, smallTextView2 for the start and smallTextView3 for the end. The mode field that says which picker is open becomes pickerFragment. The old names no longer exist there, so this file has to follow.

I'm keeping the fix to a rename and leaving the logic alone. The 0-means-start convention stays, and the class comment changes to name the new field. I also considered reading the views by ID from the fragment. That would add a second way to reach them next to the activity's own fields, so I'm using the fields the activity already exposes.

Tests should choose a start time and check that the start row shows it and that startTime, startHour and startMin are stored. The end row should stay at its default. A second test cancels an end-time picker after the row text has been changed, and checks that the earlier endTime comes back both in the view and in prefs. I still need to check that the SleepHours names match exactly.